The Koin definition that builds ImageRepoImpl does not resolve its dependencies clearly. It is typed with unclear yb/vb names and uses untyped lookups plus casts. It also requests a ConfigRepository from app.cache.dao, while ImageRepoImpl now needs the image cache repository. The definition should resolve Service and the image cache through Koin's normal Scope API so the wiring matches the repository.

Right now RemoteRepositoryDefinition is typed as Function2<yb.h_2, vb.a_2, ImageRepoImpl>. It calls it.a(null, SomeClass::class, null) and casts the result. The second argument it fetches is ConfigRepository from app.cache.dao. ImageRepoImpl's constructor now takes an ImageCacheRepository as imageCacheDao, so the old lookup would hand over the wrong type. It is probably also a source of confusion, since the comment has to warn that ConfigRepository is not the one in app.config.repo.

I'll retype the lambda as Function2<Scope, ParametersHolder, ImageRepoImpl> and resolve both dependencies with typed it.get<T>(T::class, null, null) calls. That makes the casts unnecessary. The sibling definitions for Service, ConfigJson, PrefHelper and the Chucker interceptor are getting the same treatment, so the module stays consistent. Something must still bind ImageCacheRepository in the Koin graph, and that needs a look. A test should start Koin with the modules and check that ImageRepoImpl resolves with a Service and an ImageCacheRepository.